The product info bottom sheet, opened from the info button on an article sheet, breaks when the activity is recreated, for example on rotation. The system rebuilds fragments through a no-argument constructor, and this sheet only has a constructor that takes the host activity and an error callback. After recreation the sheet should just close cleanly, rather than failing or showing up half-wired.

Today InfoArticuloBottomSheet takes the BaseActivity and the errorCallback as constructor properties. A fragment with no no-arg constructor cannot be re-instantiated by the FragmentManager after a configuration change. The activity does not need to come through the constructor at all. I can take it in onCreate with requireActivity() cast to BaseActivity, before the existing activityComponent.inject(this) call that depends on it. The callback is a lambda and cannot go into a Bundle, so I can't restore it. I keep a secondary constructor that sets it, and I make the primary constructor no-arg. errorCallback becomes lateinit. In initFragment, if errorCallback is not initialized, the sheet dismisses itself. A rebuilt sheet would have nowhere to report a failed PDF save or open, so closing it is better than leaving a sheet that can fail silently.

This matches what I'm doing for IdiomaBottomSheet and for TiendaHorarioBottomSheet's tienda. The caller in ArticuloBottomSheet drops the activity argument. The KDoc needs to explain the recreate behaviour. A test should open the info sheet from the product screen and recreate the activity. It should then wait until the sheet's tag is no longer in the supportFragmentManager.